The user-work chapter screens talk to EventBus through unclear short calls (EventBus.d().b(this), EventBus.c().o(this), .k(...)) and an unclear @i annotation imported from h.a.a.i. They should use the standard greenrobot EventBus API so the code builds against the real library, reads plainly, and refresh events keep reaching their subscribers.

Right now this fragment registers in onCreateView with EventBus.d().b(this) and unregisters with EventBus.d().c(this). Its refreshEventBus handler is marked with @i(threadMode = ThreadMode.MAIN). The sibling activities use a different accessor, EventBus.c(), with o, q and k. Since even the accessor letter differs between files, I cannot trust these names. I want every site to use getDefault(), register, unregister and post, and mark handlers with org.greenrobot.eventbus.Subscribe. That way all publishers and subscribers share one default bus. If posters and this fragment ended up on different instances, the draft and publish refreshes would silently stop arriving.

The threadMode stays MAIN. The per-instance mode check inside refreshEventBus stays as it is. Register throws if a subscriber has no @Subscribe-annotated public method, so the annotation swap must land together with the register call. The ThreadMode import also needs a look, to make sure it comes from the same package. Register also throws on double registration. Because registering happens in onCreateView, I need to check which lifecycle method holds the unregister, in case the view is recreated. A test should post REFRESH_PUBLISHLIST and confirm the matching fragment refetches on the main thread.